The album item binding class is hard to read and review. Its constructor parameters, the locals in bind(), and the inflate() arguments carry type-derived names like cVPBFontTextView, findView2 and z. Since title and caption share a type, and divider and shade share a type, a swapped argument would compile without complaint and be easy to miss. I want every parameter and local named after the field or role it fills, and the doc comments updated to match. The behaviour, method signatures and exception message must stay exactly as they are.

Right now AlbumItemBinding2 has a private constructor that takes seven arguments and assigns them to root, title, cover, details, divider, shade and caption. The parameter names are cloudAlbumCoverView, cVPBFontTextView, imageView, relativeLayout, view, view2 and cVPBFontTextView2. bind(View) looks up album_title, cover_image, main_area, divider, shade and album_caption in that order. It keeps the id of the lookup in progress in an int named i, and nests one null check per lookup. If every view is found, it calls the constructor. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. inflate() takes a boolean z and names the inflated view inflate, the same name as the method.

The problem is readability, and it touches correctness. The comment inside bind already warns that title and caption are both CVPBFontTextView, and divider and shade are both plain View, so swapping either pair compiles. With names like cVPBFontTextView versus cVPBFontTextView2 and findView versus findView2, a reviewer cannot check the constructor call against the field assignments without counting positions. The doc comments also mention "i" and "z", which tell a reader nothing.

My plan is to rename every parameter and local after the field it ends up in: title, cover, details, divider, shade and caption. The counter becomes id. In inflate, z becomes attachToParent and the local becomes root. After that, the constructor call in bind reads in the same order as the constructor signature and its assignments, so a swap stands out. I am not adding distinct wrapper types or a builder to make a swap fail to compile, because that would change the class's shape for any callers. Renaming alone meets the need and keeps the class as a plain binding holder. One oddity stays: the RelativeLayout found under main_area is stored in details, and the doc comment already says so. Naming the local details, not mainArea, keeps it matching the field, which is what the reader checks against.

Nothing about behaviour may shift. The lookup order, the id that is current when a lookup fails, the casts, the exception type and its message text, and the choice to inflate with attachToParent false and then call addView separately all stay the same. The public signatures of bind and inflate only change parameter names, which Java callers cannot see. So this probably needs no changes elsewhere, though a quick search for any reflection on parameter names would settle it.

Two doc comments need editing alongside the renames. The bind comment should say id instead of i. The inflate comment should say that when attachToParent is true, viewGroup must be non-null. I will leave the warning about swappable pairs in place, since it still explains why the naming matters.

A test should pin down the existing contract. It should inflate or build a view tree that has all six ids, then check that each field holds the view found under the matching id, most of all that title is album_title and not album_caption, and divider is the divider view and not shade. For each id in turn, it should remove that view and check that the NullPointerException message names that id's resource. Another case should check that inflate with attachToParent true adds the root to the parent, and with false does not.